The QQ share callback shows its success and failure toasts with a bare duration literal `1`, so a reader has to know Android's internal values to tell how long the toast stays. The toast durations should say their meaning by name. The same applies to every toast call across the share and download code. The toasts must look and behave exactly as they do now.

In `QQShareCallback`, `onShareToQQSuccess` logs the "308" stat when `statInfo` is present. It then shows `R.string.share_success` with duration `1` and calls `onShareSuccess(3)`. `onShareToQQError` shows `R.string.share_failed` with duration `1` and calls `onShareFailed(3)`, with no stat entry. The value `1` is `Toast.LENGTH_LONG`, so swapping in the named constant keeps the behaviour and only makes the intent readable. I keep the stat logging, the listener codes and the ordering as they are.

I could wrap the toast calls in a shared helper. But the call sites differ in context source and message type: some pass a resource id, some a string. Replacing the literal in place is the smallest clear step. For consistency I do the same in the sibling files: the QZone callback, the empty-content tip, the login and auth failure runnables, and the download and busy/network toasts. The SD-card and no-storage toasts pass `0`, and those become `Toast.LENGTH_SHORT`. No test is really needed beyond checking that each toast keeps its current duration.